The wallet summary screen does not build cleanly against the rest of the app. Its action bar setup calls one-letter methods whose meaning is unclear. The wallet balance callback uses a name that differs from the one other screens use for the same listener. It also refers to adapter fields and a date helper under names that do not match the shared code. I want this screen to use the same readable action bar calls, balance callback name, adapter field names and date fallback helper as the other report and payment screens. Its behaviour must stay exactly as it is now.

Right now WalletSummary sets up its action bar in onCreate through getSupportActionBar().v(...), .o(true) and .t(). Those names say nothing. From the arguments and the sibling screens, they are plainly meant to set the title to R.string.wallet_summary, turn on the up arrow, and show the bar. I want them to read as the standard setTitle, setDisplayHomeAsUpEnabled and show calls. TransactionReport, ServiceConfirm and RTToRTTransferPayment are being moved onto the same calls, so every screen reads alike. The order of the three calls stays as it is here: title, up arrow, show.

The larger problem is the balance callback. WalletSummary implements WalletBalanceListener with updateBalances. ServiceConfirm implements the same listener with showWalletBalance, and RTToRTTransferPayment with onBalanceLoaded. One interface cannot satisfy three names, so the interface is probably being settled on a single method, setWalletBalance, and every implementer has to follow. I rename the method here rather than adding an overload or a default method in the interface. A forwarding shim would leave two names for one event and keep the confusion alive. The @Override annotation will catch any screen I miss at compile time. The body stays unchanged. It still sets balanceText to the first value and labels rechargeRadio and utilitiesRadio with the rupee sign and each balance. I also fix the class comment so it names the new callback.

When the wallet list arrives, the adapter is built with the layout and list, and then the same two values are written again into public fields. Those fields are now layoutResource and items, not resource and list. The assignments must still repeat the constructor arguments, R.layout.list_item_wallet and list. TransactionReport does the same for its own layout. I am keeping the redundant assignments and only renaming them. Whether they can go is a separate question for MultiViewAdapter.

The date pickers use ViewUtils2.currentDateOnError when the from or to text fails to parse as dd/MM/yyyy. That helper is probably being renamed to dateOrNow elsewhere. I update both catch blocks and the Javadoc of onFromDateClick to the new name. The picker's behaviour must stay the same: an empty field leaves the calendar on today, and bad text falls back to whatever the helper returns. Other ViewUtils2 renames, such as putTrimmedText and isIntString, touch other screens but not this one, so there is nothing more to do here.

The main check is that the project compiles with every WalletBalanceListener implementer using the one method name. A test should also pin down three things. First, calling setWalletBalance with two values updates the balance text and both radio labels in the current format. Second, the wallet list adapter holds list_item_wallet and the given rows. Third, unparseable date text in either field still opens the picker without throwing.